The course screen does not reflect download progress. Loaded units do not show whether they are queued, downloading or already downloaded. A refresh that asks to reload units does not queue the course for download. Clearing a course leaves its units looking downloaded. Users need accurate per-unit download state and a working "download all".

Today the load chain in `CourseViewModel` wraps the course into `CourseAndUnits` and then only records `lastRefreshParams` and `lastLoadTime`. Nothing copies the stored unit statuses or active downloads from `useCase` onto the units, and the refresh params are never used to start downloads. For `clearCourse`, the code calls `deleteCourse` for every unit but leaves the units' in-memory flags untouched.

I will add a mapping step before the bookkeeping. It sets marked from queued-like states and pinned from completed-like states, unpins units that have no status, and takes `kind` from an active download. A failing progress lookup is treated as empty. Once every status and active entry has been matched, the loop stops early, so later units keep their current flags. After that step, a download step runs, but only when params are non-null, `reloadUnits` is set and `hasPendingSync()` holds. It marks the still-unmarked units and passes their ids, in order, to `reorderItems`, which now also stores missing statuses.

Flags come first so that units already queued are not queued again. `clearCourse` also needs a reset of the units after deletion.

Tests should cover:
- flags after a load with mixed statuses;
- queuing only unmarked units, in order;
- no queuing without `reloadUnits` or with null params;
- cleared units showing as not downloaded.